Item classes expose their registered item through a static holder field called `block`. That name is misleading, since the field holds an `Item` and not a block. Rename the holder to `item` wherever it is declared and referenced, including the tests that breed baby_fir mobs with bottles, so the code reads correctly.

Each item element, such as `BottleFirItem` and `LaserGunItem`, declares an `@ObjectHolder` static `Item` field named `block`. Code that uses the item reads `BottleFirItem.block`: the tempt goal's ingredient, the breeding check in `BabyFirEntity`, and the mob and loading tests, while the arrow's pickup stack reads `LaserGunItem.block`. Those references suggest a block where there is an item, so I rename the field to `item`. The type and the registry name in the holder annotation stay as they are. The annotation injects the field by its registry name, so the Java field name should not affect loading.

Every reference has to move with the declaration, or the build breaks. That means the test that builds `new ItemStack(BottleFirItem.item, 2)` to tempt and breed mother and father, the loading test's `assertSame` against the registry, the tooltip and food checks, and the comment in the breeding check. Other item elements that are not in view probably share the pattern and need a look. The existing tests already pin the behaviour: the registry value is the same object as the holder, tempting works with the bottle in hand, and the interaction returns CONSUME.